Across the app, view lookups still carry explicit casts such as `(TextView)` on `findViewById`, `$(...)` and `helper.getView(...)` results. These casts are redundant with generic return types and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without them, with no behaviour change.

In ChildSelectedDialog, the three TextViews for child name, school name and grade are fetched with `window.findViewById` and cast to `TextView`. `Window.findViewById` is probably generic in the compile SDK in use (`<T extends View> T`), so the target type is inferred and the cast is noise. The neighbouring `btn_dialog_confirm` and `closeView` already assign to plain `View` with no cast. Dropping the casts keeps the runtime check at the same place, through the implicit checkcast on assignment, so a wrong view type still fails with the same ClassCastException. No logic, layout or tag handling changes.

The same cleanup goes in the adapters, activities and dialogs that use `itemView.findViewById`, `view.findViewById`, `$()` and BaseQuickAdapter's `helper.getView`, since those look generic too. That still needs checking per call site. I only remove a cast where the assignment target fixes the type. A cast used inline in a method call or expression has to stay, because inference may resolve to `View`. The test is simply that the project compiles and the affected screens still show their text.